On the edit-professional screen, the "working with", highest qualification and annual salary dropdowns are autocomplete fields. When a user types to narrow the list and then taps a suggestion, the id saved is the wrong one. It belongs to whatever entry sat at that row number in the full, unfiltered list, not to the label the user picked. The saved profile then silently disagrees with what the screen shows. Picking an entry from a filtered list must store the id of the label actually chosen, exactly as picking from the unfiltered list does.

Each of the three dropdown setups builds a `list` of strings in the same order as its source list (`workingWithList`, `topQualificationList`, `annualSalaryList`). Null names become "" so the indexes line up. The list feeds an `ArrayAdapter` on an `AutoCompleteTextView`, and the item click listener uses the click `position` directly to index the source list. The comments state that assumption: the click position indexes the same entry. That only holds while the adapter shows every row. An `AutoCompleteTextView` filters the adapter as the user types, so `position` is an index into the filtered rows. Once filtering hides any row before the picked one, `position` points at a wrong source entry nearer the start.

The fix is to read what was actually picked through `adapter.getItem(position)`, which respects the filter. Then I find that string's index in `list` with `indexOf`, and use that index into the source list. That index is valid because `list` is still built one-to-one with the source. I could instead search the source with `first { name == item }`, as the partner-preference screen does. But `list` already exists here and encodes the null-to-"" mapping, so `indexOf` on it avoids repeating that rule. The comments need rewording so they describe a picked label's index, not a click position.

One edge case is duplicate labels. `indexOf` returns the first match, so two entries with the same name, or several null names all turned into "", would resolve to the first one's id. The old positional lookup could tell them apart when nothing was filtered, so that is a small trade-off that probably does not matter for real data. `indexOf` returning -1 should not happen, because every adapter item comes from `list`. The same bug pattern probably exists in other autocomplete dropdowns across the app. The sibling fragments are getting the same treatment, and any remaining dropdown listeners that index by position still need a look.

A test should set up a source list with known ids and type a prefix that filters it down to a later entry. It should then click the first suggestion and assert that the stored id (`workingWithId`, `topQualificationId`, `annualSalaryId`) is that entry's id, not the id of the first item in the source list. It should also confirm that unfiltered selection still maps correctly.